The student question screen carries lint noise that hides real warnings. Its view setup casts every findViewById result to the field's type even though the call already returns the right type. The photo-handling path also declares a local path string identical to the one it uses and never reads it. The photo-crop helper creates an Intent it never uses. The same kind of cleanup is being done across the project's other screens and dialogs. The goal is for this class to compile without these redundant-cast and unused-variable warnings, with no change in behavior.

Right now initView assigns each widget field through an explicit cast: TextView, KMComboBox, ImageView and RadioGroup. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast is redundant and the IDE flags it. In the image-result branch, fullPath is built from KMConfig.getLabelPath() plus beanQ.qid and ".png", and it is passed to KMBitmap.saveBitmap. Right beside it, visualPath is built from the exact same expression and never read. In startPhotoCrop2 the bitmap is loaded into KMEditorGlobal.g_eleimage, and then a new Intent is created as intent1 and dropped.

The fix is to remove these things rather than work around them. I drop the casts and let type inference do the job. I delete visualPath outright instead of reusing it in place of fullPath, because both hold the same string and fullPath is the one already wired to the save call. I also delete intent1. Constructing an empty Intent has no side effects worth keeping, and startPhotoCrop2 still does its real work, which is storing the loaded bitmap in the shared static field. I leave the KMView.setOnclicker calls and the rest of initView untouched. The other screens and dialogs are getting the same cast removal, so this file just follows along.

One edge case deserves care. Removing a cast does not move a type mismatch to compile time; it still fails at runtime, so I need every field's declared type to match the widget actually in the layout. KMComboBox in particular needs a look. No new tests are needed. A compile plus a manual pass through opening the screen, switching the radio tabs, and taking a photo should show identical behavior.